The search screen is still written against helper and client calls that the rest of the app has moved away from. Preferences, deep-link routing, search and hashtag requests, toasts, the load-more hook and the typed follow results have all been renamed or reshaped, so the screen no longer lines up with the current code. Bring it in line so it builds and behaves as before. Recent searches must stay under the same stored key so users keep their history. Result taps still open sections, topics and articles. Paging, follow, unfollow and push-switch handling must keep their current feedback.

SearchActivity touches many shared utilities. Recent searches are read and written through FlipHelper.getObject and putObject under "key_search_recent_search". Section and topic taps go through DeepLinkRouter.openSection, and article taps through openUrl with a bundle. Every search page, whether first, partner or article, calls FlapClient.search with a page token. Hashtag follow, unfollow and push changes use followHashtag, unfollowHashtag and setHashtagPush, and feedback comes from FLToast.showMessage and showError. Across the project these have been replaced by SharePreferencesUtils, openRemoteSection, openSharedUrl, search2, followHashtag2, unfollowHashtag2, updateUserHashtagSwitch2, showMessageToast and showFailureToast. This screen was left behind, so I am doing a mechanical migration and not changing any logic.

The rule I follow is to map each call one-to-one and keep every argument. The preference key stays "key_search_recent_search" and the default stays an empty RecentData. The source tags stay "search" and "search_topic". The first search request still passes "", and later pages still pass sectionNextPage or articleNextPage. Toast severity stays the same too. The follow-fail toast and the follow-success toast were plain messages and remain message-style. The cancel-follow failure and the push-switch error used the error style, so they move to the failure toast. I could have made all failures look alike, but that would change what users see, and that is not the goal here.

Some call sites need more than a rename. FlapObjectResult is now generic. Both follow handlers read only result.success, so I type the Action1 as FlapObjectResult<*> and do not invent a concrete payload type. LoadMoreRecyclerView probably now exposes loadMoreCallback as a Kotlin function-typed property and not a Java-style setter, so I assign a lambda to it. I still need to check its exact signature so the lambda's parameters match. I am also giving searchAdapter an explicit SearchAdapter type. Its own initializer lambdas call searchAdapter.notifyDataSetChanged(), and once the calls inside are swapped Kotlin can hit a recursive type-inference error on that self-reference. Declaring the type avoids it.

There are edge cases I need to check. The clear-history callback still stores null under the key, and later reads rely on getObject falling back to the default RecentData. I need to confirm SharePreferencesUtils does that and serialises RecentData the same way FlipHelper did. If it does not, existing users would lose their history or hit a failed cast on `as RecentData`. saveRecentSearch still skips blank input and checks isNotNullOrEmpty before it reads index 0. It only rewrites the list when the top item differs, and the migration must not reorder those checks. updatePushSwitch still shows a success toast only when the response succeeds and isEnableSwitch is true.

Nothing else should need editing. The import of FlipHelper is replaced by SharePreferencesUtils. After that I should confirm no other reference to FlipHelper remains in the file. I also need to check that search2 returns a response with the same success flag and paging fields the existing handlers read, because the response-handling code stays as it is.

A test should pin down that saving a keyword puts it first and removes any earlier copy. It should check that repeating the top keyword does not rewrite the list, and that clearing followed by a read gives an empty list. Paging should call search2 with "" first and then with the stored next-page token. For hashtag flows, a successful follow should update the row and post FollowHashTagEvent. A failed unfollow should show the failure toast, and a failed push update should show "失败，请稍后重试".